Several list adapters and fragments use copy-pasted names that no longer fit. Medal rank rows are bound through a variable called "news", and similar leftovers appear elsewhere. This misleads anyone reading or maintaining the code. Rename these to match what they hold, with no change in behaviour.

In RankListAdapter, getView pulls the row's MedalRank into a local named news and passes it to the holder's setText(MedalRank news). That method fills the rank, country, medal counts and total, and hands the image URL to mImageLoader. The name news is probably left over from a news list adapter this one was copied from. It tells a reader nothing about what the object is. I'll rename the parameter to medalRank and pass mList.get(position) straight to setText, since the local is used only once. The "" concatenations stay because setText(int) would treat the number as a resource id, and the existing comment already explains that.

The same cleanup is needed in the sibling classes: the news parameters in the diary and finished-record holders, the setScheduleList methods in the rank and finished fragments, and setCategoryTabs in the EPG fragment, which actually builds day tabs. There is no behavioural edge case here. The only risk is a missed call site for a renamed method, and the compiler catches that. A test only needs to confirm the rank rows still show the same text and images.